The partnership-land room paging source does not read as real library code. Its network-state holder, the calls that publish states and the retry call on the request chain all use short, unclear names such as x_2, j and g. These do not match the androidx lifecycle or RxJava APIs, so the source probably does not build or resolve against those libraries. Sibling data sources and factories have the same problem. The source should use the standard live-data type, its post method and the Rx retry operator, so that the room list pages correctly and the UI receives its loading, done and error states.

Today this PageKeyedDataSource declares networkState with a type imported as androidx.lifecycle.x_2 and publishes every state with a call named j. In loadInitial and loadAfter, the Retrofit observable from requestPartnershipLandList runs through an operator called g(3L) before subscribe. All three names are unclear. None of them matches what androidx lifecycle or RxJava 2 expose, so I expect compile errors, or calls that do not do what the surrounding code assumes. The intent is clear from how they are used: a mutable live-data holder of MeetUpRoomDataSourceFactory.NetWorkState, a publish call that is safe from any thread, and a bounded resubscribe on failure.

The fix is to write them as MutableLiveData, postValue and retry(3L). For the publish call I choose postValue over setValue on purpose. The subscribe callbacks run on whatever scheduler the Retrofit service delivers on, and nothing in this chain adds observeOn. The paging library may also call loadInitial and loadAfter off the main thread. setValue would throw there, and postValue hands the value to the main thread. retry with a count of 3 resubscribes up to three times after an error. Only then does the error lambda run, post ERROR and deliver an empty page. That keeps the existing success, failure-status and error branches unchanged.

One behavior to keep in mind is that postValue coalesces. loadInitial posts LOADING and then FIRST_INIT_DONE or LAST_DONE. If the response arrives before the main thread drains the first post, observers may see only the later state. Any UI that depends on seeing LOADING should be checked, but I am not changing the state logic here. The paging decisions stay the same. lastPageIndex > 0 chooses FIRST_INIT_DONE over LAST_DONE. The initial next key is START_PAGE+1. loadAfter returns early when lastPageIndex < currentPage. A failed status in loadAfter ends paging with a null key, while in loadInitial it delivers an empty page with START_PAGE as the next key.

The same renames are needed elsewhere, and that work is part of this task. DonateLandRankingDataSource uses g(3) and j. The factories for search land, ignore list, special land, nickname search and donate ranking publish their newest source through j. TooltipObserver implements a RequestObserver type from a reactive package and should implement io.reactivex.Observer instead. Some other unclear calls remain. compositeDisposable.b here and the h( subscribe call in the ranking source still need a look, because they probably correspond to add and subscribe. I leave b alone in this file for now rather than guess its meaning.

The rename has two edge cases. Other project code may read networkState. That code should still compile as long as it treats networkState as LiveData or MutableLiveData. It needs checking only if it called the old j method directly. Also, retry on a Retrofit observable re-issues the HTTP request. That is fine for this read-only list call, and the other data sources already rely on the same pattern.

A test should run with InstantTaskExecutorRule so that postValue delivers synchronously, and it should feed the source a stubbed service. Several cases need pinning down. A 200 response with one total page should post LAST_DONE and call onResult with START_PAGE+1. One with several pages should post FIRST_INIT_DONE. A non-200 status should post NOT_SUCCESS_STATUS and deliver an empty list. An observable that fails four times should reach ERROR, while one that fails fewer than four times and then succeeds should still deliver data. In loadAfter, the last page should post LAST_DONE and a middle page DONE. The test should also confirm that no request is made once currentPage passes lastPageIndex.